The job-list screen drives its refresh layout through calls like c, b, m, i and j. Nobody can tell from reading them what they do: which one enables pull-to-refresh, which turns paging on or off, which starts a refresh, and which ends one. The same problem runs through the other list screens. These calls should read as what they are, so the paging and refresh flow can be followed and kept up. Behaviour should stay as it is today.

Right now JobListFragment sets up the refresh layout with c(true) and b(true), attaches itself as the refresh and load-more listener, and calls m() in lazyLoad. In both getJobListFinish and getViewJobList it calls i(), then j(), then b(hasMore) before deciding on page == 1 whether to replace the adapter data or append to it. From the call sites I take c(true) to enable refresh, b(x) to enable load-more (it gets hasMore on every result), m() to start an automatic refresh, and i() and j() to finish the refresh and the load-more. These map onto the layout's descriptive methods setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore.

I'll swap each call for its named method one for one, keeping order and arguments, and leave the page logic alone. Both result callbacks need the same swap, because either source can end a refresh or a load-more. I'm not wrapping the calls in a helper. The other screens get the same renaming: the resume list, the main tab, my-replies and the search results, where e(0), g(false) and c(0) become autoRefresh(0), setEnableAutoLoadMore(false) and finishRefresh(0). One thing still needs a check: that each letter really is the overload I think it is, most of all the ones that take an int. If I pick the wrong one, it would compile quietly and behave differently. A test should show that lazyLoad starts a refresh, that a result ends both pending states, and that load-more is turned off when hasMore is false.